The check that says whether the client runs on Mac OS X is too loose. It treats any Macintosh whose os.name contains the letter "x" anywhere as OS X, so other Mac names could be misread. It should match only a real "OS X" name. Also, the system properties the client reads are documented piecemeal on single fields. They should be listed together in the class description, so someone configuring a launch can find them in one place.

Today EXECUTING_ON_MACINTOSH is true when os.name, lowercased, starts with "mac". EXECUTING_ON_MAC_OS_X then adds a test that the lowercased name contains "x" somewhere. A bare "x" is a weak signal: any Mac name with an x in it passes. I want the check tightened to the phrase "os x" in the lowercased name, which "Mac OS X" still matches. The second getProperty call has no default, but the short-circuit on EXECUTING_ON_MACINTOSH keeps it from running when os.name is missing, so that guard stays as it is. Both values are computed once when the class loads. A test should pin that a name like "Mac OS X" gives true and a classic "Mac OS" name gives false. Driving it through os.name probably needs a fresh class load, so that still needs a look. Code that relies on the flag, such as look-and-feel or QuickTime handling, probably deserves a check too.

While I'm here, I'll fix the documentation. The class Javadoc names only the LAS URL properties, while insight.quicktime.version and insight.deploydirector are mentioned only in the comments on QUICKTIME_VERSION and DEPLOY_DIRECTOR_LAUNCH. I'll list every setting in the class comment and trim the field comments. The defaults stay unchanged: version "0" means no QuickTime for Java, and Boolean.getBoolean governs DeployDirector.